The adapter constructors and fields use inconsistent or misleading names. Some parameters carry the `m` prefix meant for fields, some are single letters like `c`, and a list field is named for dates though it holds options. Clean this up so the adapters read clearly, with no change in behaviour.

In `PickupParcelListAdapter`, the constructor parameter is named `mParcelList`, the same as the field it assigns. The `m` prefix is our convention for fields, so a parameter carrying it is confusing, even though `this.` keeps the assignment correct. I'll rename the parameter to `parcelList`. `onCreateViewHolder` also stores the new `PickupParcelListViewHolder` in a local `vh` only to return it on the next line, so I'll return it directly. Neither edit changes behaviour.

The same cleanup fits the other adapters. Their single-letter `c` context parameters become `context`, with `this.context` where the parameter shadows the field. The date-option adapter's `mDateList` becomes `mOptionList` to match `setOptionList`. Since `this.` resolves shadowing, the main risk is a missed reference during a rename; compiling catches that. Existing adapter tests should pass unchanged, and no new test is needed.